The request chains in the public class (audition) list loader are buried under repeated nested casts to the request builder type, which makes them hard to read and edit. Rewrite them as plain fluent chains that send exactly the same request, matching the cleanup done in other activities.

Right now loadClasses in PublicClassActivity wraps each step of the OkGo chain in a cast to b_2 before the next .a(...) call. That builds a pyramid of parentheses, four casts deep, around the tag and the page, subject_id and type parameters. The result is hard to read and easy to break when a parameter is added or reordered. The casts only restate the builder type. The calls probably already return the builder, so each .a(...) can chain directly off the previous one. The same flattening is happening in the other activities that use these chains.

I'll drop the casts and the now-unused b_2 import and keep the URL, tag, parameter names, values and the PublicClassCallback(this, page) argument exactly as they are. This only works if each .a overload returns the builder type so the chain compiles without casts, so I still need to check that before relying on it. A test or manual check should confirm the request still carries page, subject_id and type=1 and still reaches the callback.